When one file of a draft fails to upload, the upload manager records that failure in three separate places, each with its own copy of the same steps: an FTP connection, resume or directory failure, a video compression failure, and an HTTP upload error. The steps mark the draft as failed, save it, bump the error and done counters, and report the file finished. Because the copies have to be kept identical by hand, a fix to one can easily miss the others. I want every file failure to go through one shared path, with behaviour unchanged.

Right now the FTP status handler covers CONNECT_FTP_ERROR, UPLOAD_FROM_BREAK_FAILED and CREATE_DIRECTORY_FAILED, and it fetches the DraftEntity from concurrentHashMap by id. It sets uploadStatus to 3, writes the row through a fresh NewsDraftDao, increments fileError and currentFileNum on the in-memory entity, and then calls fileUploadFinish. Two other places do exactly the same thing. One is the compression polling loop, when compressProgress returns a negative value, and it returns right afterwards. The other is the HTTP upload error callback, which sends the "dravator.upload" broadcast with the error string first. The only differences between the three copies are where the id comes from and whether the comments are present.

The order of these steps matters, and the existing comment explains why. The row is saved before the counters change, and fileUploadFinish reads the counters from the map entry, not from the database. Whatever I extract has to keep that order exactly: set status, update, then increment both counters, then finish. If I moved the increments before the update, the values written to the database would change. That might look harmless, but it is a change in behaviour, and this is only meant to be a refactor.

I'll add a private method that takes the draft id and the Context and runs those steps in that order. Its doc comment will carry the ordering note, so the reason survives even where a call site is no longer next to it. Each of the three sites then calls it with the id it already has: uploadFileEntity.getId() in two places and entity.getId() in the compression loop. The compression loop keeps its return after the call. The HTTP callback keeps sending the broadcast before the call. I considered folding the broadcast into the shared method, but the FTP and compression paths don't broadcast, so that would change their behaviour. The success branch also fetches entity2 from the map, but it does different work, so I leave it alone.

The edge cases carry over unchanged. If the id isn't in concurrentHashMap, the get returns null and the call to setUploadStatus would throw. That was true in every copy before and is still true now. I'm not fixing it here, but someone should check whether the map entry can be missing by the time a failure arrives. Callers run on different threads (the compression loop and the HTTP callback), so thread safety is no better or worse than before. The same entity object is mutated as it was.

A test should check that each of the three failure triggers leaves the draft with uploadStatus 3 in the database and fileError and currentFileNum each one higher in memory. It should also check that fileUploadFinish runs exactly once per failure. For the HTTP path it should confirm the error broadcast still goes out before the draft is finalised. Finally, a draft with several files where only one fails should still finish only after every file has been counted.